Several click and callback classes copy their `activity` field into a throwaway local, such as `resumeListActivity`, only to use it once or twice. That makes short handlers longer and harder to read. The handlers should use the field directly, and their behaviour should stay exactly the same.

In `ResumeListLongClick.onItemLongClick`, the code copies `this.activity` into a local `resumeListActivity` (typed `Ac_ResumeListOfApplyFullTimeJob`). It then passes that local to `DialogUtils.showDialogWithCancel` and also uses it to fetch the `confirm_del_publish_record` string. The alias adds nothing. The same pattern shows up in the part-time long-click listener, the child-click handler, the splash option listener and the splash deliver callback. I want one consistent cleanup across all of them.

I'll reference `this.activity` inline at each use. Presumably the field isn't reassigned while the handler runs, so reading it twice gives the same object as the local did. The dialog, the string resource, the `DeleteRecordConfirm(this, i)` listener and the `true` return value all stay as they are. I'll also drop any import that only the removed locals used, such as `android.app.Activity` in the part-time listener. A test should check that a long press still shows the confirm dialog with the right text, passes the position through to the listener, and reports the event as handled.